Request dispatch and page routing in the mail sub-page rely on bare integers: 4 for the mails page in the flipper, 6, 8 and 255 as HTTP origin types, and 1 and 2 as dialog ids. Other sub-pages and the main activity hold their own copies of these values, and nothing ties them together. Renumbering a page or a request type, or adding one, can silently send a reply to the wrong handler or ignore a click. The mail code should name these values from one shared definition, and its behaviour must not change.

The mail sub-page uses raw numbers in several places. onPageFlipped builds the MailAdapter when it sees flip number 4. onClickListened checks that getDisplayedChild() equals 4. The first mail fetch is tagged with origin type 6, and onHttpRequestReceived matches on case 6. The read-mail request uses type 8. The delete request and the mail status request use 255, and the comment says 255 has no case so its reply is dropped. The menu also opens dialogs 1 and 2 for reading and composing. Each number only means something because some other file uses the same one. For example, the compose dialog that showDialog(2) opens is built in the activity, and the activity also tags outgoing mail with 255. I have to keep all of these in sync by reading the comments.

The same work is happening in the other sub-pages and in the activity. POI requests move to WalkingAboutServ.REQTYP_* names. Flipper positions move to WalkingAboutActivity.FLIP_PAGE_*, dialog ids to WalkingAboutActivity.DIALOG_*, and network states to ConnectionServ.NET_*. For the mail page I will use WalkingAboutActivity.FLIP_PAGE_MAILS, DIALOG_MAIL_READ and DIALOG_MAIL_EDITOR, plus WalkingAboutServ.REQTYP_MAILS, REQTYP_MAIL_READ and REQTYP_REPLY_INGORED. That needs a new import of WalkingAboutServ. WalkingAboutActivity is already used unqualified here, so it probably sits in the same package. The ignored constant is spelled "INGORED". I will keep that spelling because other files already refer to it by that name. Fixing the spelling belongs in a separate change.

I could have put private constants in MailSubPage itself. That would just add another set of copies, and the point of the change is that the activity, the service and every sub-page share one number space. Origin types are the clearest case. The activity passes each finished request to every sub-page. PoiSubPage and the activity both react to the main-image type. So the values have to be defined in one place to stay unique. An enum would fit badly, because HttpdRequest stores the origin type as an int. switch cases also need compile-time constants. The new fields must therefore be static final ints with constant initializers, or the cases will not compile. I still need to check how WalkingAboutServ declares them.

The constants must keep their old values: mails 6, mail read 8, ignored 255, mails page 4, and dialogs 1 and 2. Several things depend on this. onCreateDialog in the activity probably still switches on the dialog ids. The flipper children's order is fixed by the layout, not by the constant. Any request still in flight when this ships would carry the old number. If REQTYP_REPLY_INGORED ever gets a case in some handler, delete and status replies would stop being ignored and start being processed, which is a behaviour change to watch for. The read request's type has no case in this class, so its reply is unhandled here as before. I should check whether any other handler picks it up.

The comments that spell out numbers ("child 4", "type 255", "origin type 6") need rewording so they do not go stale. The logic around them stays the same. The adapter is still created lazily. Mail is still marked read locally before the server answers. Deleted items are still removed locally even if the delete fails.

A useful test would pin the constant values, checking that REQTYP_MAILS is 6, REQTYP_MAIL_READ is 8, REQTYP_REPLY_INGORED is 255 and FLIP_PAGE_MAILS is 4. It should also check that all REQTYP values are distinct. A behavioural check would confirm that flipping to the mails page queues exactly one request of type REQTYP_MAILS, and that a reply with REQTYP_REPLY_INGORED leaves the adapter unchanged.